Request codes for network calls are written as bare integers throughout the app: 121, 159, 225 in the company authentication fragment, and the same 159 for image upload in several other screens. Each call and its matching case in onSuccess have to carry the same number, and nothing ties them together or explains what they mean. One mistyped number sends a response to the wrong branch, or to none, with no warning. The request IDs should have shared, named definitions used everywhere, so the code reads clearly and the IDs stay consistent across screens.

CompanyAuthFragment fires three requests. initData posts to getTenantDictData with code 121. The submit path posts images to savePage through HttpHelper.postForms with 159. Once the upload succeeds, onSuccess posts to saveBigCustomer with 225. The same method switches on requestCode to handle each response. The dictionary response fills mDictionaryModels. The upload response is split on ";" to build the save parameters. The final response is shown as a toast. Every link between a request and its handler hangs on matching literal integers, and 159 is reused as the upload code in HouseCorrectionActivity, FeedBackActivity and ClearServcieAppraiseActivity too.

I want the IDs named once in URLConstant in the api package, next to HttpHelper and HttpParams, and referenced from both the call site and the case label. Here that means GET_DICTIONARY_ID, SAVE_IMAGE_ID and SAVE_BIG_CUSTOMER_ID. The case labels need compile-time constants, so these must be static final int fields with constant initializers, not an enum or computed values. A local private constant in each class would also compile, but the upload code is shared across screens, and one central definition is the point. Keeping the numeric values the same as today is the low-risk option. Probably nothing else depends on them, but that still needs a quick check.

I'm leaving the URL strings and the flow alone. Only the integers move. The rest of onSuccess keeps its current order and branches, including the early return on an empty upload result. The same swap applies in the activities that share the upload code and in the others that use their own codes: HOUSE_ERROR_ID, HOUSE_ERROR_SAVE_ID, FEED_BACK_CITY_ID, GET_USER_FEEDBACK_ID and CLEANING_APPRAISE_ID. Each needs the URLConstant import.

The main edge case is accidental duplicates. If two constants used in the same switch end up equal, the compiler rejects the duplicate case. It would not catch two screens that happen to share a value, though that is harmless as long as each screen only sees its own responses. The comment in ClearServcieAppraiseActivity still refers to "Request code 159", which stays true as long as SAVE_IMAGE_ID keeps that value. A useful test pins the constant values and checks that they are distinct within each screen's set. A behavioural test for this fragment would confirm that an upload response still triggers the saveBigCustomer request and that the dictionary response still fills the list.